Users can remove companies from their resume-hiding block list, but they cannot add a company keyword to it. They also cannot choose whole industries to hide their resume from. The settings screens need this so users can decide who sees their resume.

Right now the repository's block-company section has `userBlockCompanyDel`, which posts the keyword to "blockCompany/delete". The company list presumably comes from a method nearby. There is nothing for adding a keyword, and nothing for industries at all. The new company-keyword screen and the industry checklist screen both call `ApiRepository` directly, so the repository needs matching methods.

I'm following the existing `postAsync` pattern. A company add is the delete call pointed at "blockCompany/add". For trades, "blockTrade/list" takes no parameters, and "blockTrade/update" sends all the chosen codes together in a "trades" parameter, separated by commas. That lets the checklist save its whole state in one call instead of one add or delete per item.

I'm reusing `UserBlockCompanyListResponse` and `UserBlockCompanyDelResponse` rather than adding new models. That assumes the trade endpoints return the same shape, with industry codes in `keyword`, and I still need to confirm that against the backend.

A test should pin down the endpoint paths and the parameter names "keyword" and "trades".